The unmarshaller code in ManagedObjectClassTypeImpl names the local that holds an eaten attribute value `vv`. Sibling classes use other names for the same thing, such as `m` in ProbableCauseTypeImpl. Across the alarm XML binding classes, the same job gets a different local name, loop label or constructor parameter name depending on the file. That makes the near-identical state machines harder to compare and review side by side. The wanted outcome is one readable naming convention for these attribute-value locals, with no change at all to parsing behaviour or state transitions.

Each unmarshaller event handler in this class walks a small state machine. In state 0 it looks up the "MapName" attribute with context.getAttribute, eats it into a final String called `vv`, sets state to 3, passes the value to eatText2, and continues the labelled outer loop. If the attribute is missing, it sets state to 3 anyway. In state 3 it does the same for "ParameterValue": it eats the attribute into `vv`, sets state to 6, and calls eatText1. This pattern appears in four handlers, and in the last one the missing-attribute path in state 3 returns instead of breaking.

Nothing here is broken. The need is purely about readability. `vv` tells a reader nothing, and the sibling classes I am touching at the same time use `m` for the same role, a bare `L` for loop labels, and `starter` for a constructor argument. I am settling on `v` for the attribute value everywhere, `outer` for labels, and `startState` for the initial-state parameter. This class already uses the `outer` label, so only the value local needs renaming here.

I considered a more descriptive name such as `attributeValue`. I am staying with a single letter because it keeps these dense generated-looking handlers visually aligned with ProbableCauseTypeImpl, where the variable is declared once at method scope and reused. I also considered hoisting the declaration to method scope here to match that class. I am deliberately not doing that: each `final String` is scoped to its own if-block, and keeping it block-local and final is the tighter form. I only rename and leave the structure alone.

There are a few edge cases, all about scope and shadowing. Each `v` lives inside its own if-block, so reusing the name across cases and handlers cannot collide. I still need to check that no enclosing scope in these methods, such as a parameter or field access by simple name, already uses `v`. If one did, the new local would either fail to compile or shadow it quietly. The eatText1 and eatText2 call sites must pick up the renamed local in every spot. Missing one would refer to an undefined `vv` and fail to compile, so the compiler catches that for me.

Because this is a behaviour-preserving rename, no new test logic is needed. Still, the existing unmarshalling tests should be run as the check. A document carrying both MapName and ParameterValue should end up with the same values as before through eatText2 and eatText1. A document without MapName should still advance to state 3. A missing ParameterValue should still break or return as it does today. Successful compilation of all four handlers, plus identical round-trip results, is what should pin the change down.